When a piece of the point preference import file fails to post to the server, the import still gets finalized and applied using only the pieces already sent. A failed upload should instead abort the whole transfer and show the user an error, not import a partial file.

Right now the loop in PointPreferenceImportCmd reads each piece with ft.ReadFile, skips empty ones, and posts the rest. When posting throws CommandExecutionException, it logs and breaks. Execution then falls through to the finalization after the loop, which goes ahead with a truncated file. The comment even says so. That is the bug: a partial upload gets treated as a complete one.

Setting a flag and checking it after the loop would also work. Returning directly from the catch is simpler and keeps the post-loop path only for successful transfers. Before returning I still need to release the transfer by calling ft.DoneWithFile with the guid. I'm assuming its two false flags mean "don't commit", which still needs checking. I also show WizardUtil.displayErrorBox with the pointpreferences.internalErrorImport string, and that resource key probably needs confirming. The comment has to be updated too. A test should force a post failure partway through and assert that no finalize or import runs, that DoneWithFile runs with the false flags, and that the error box appears.